The helper in app.geo that every screen uses before showing a dialog is misleadingly named. It is called isResumed, but it only checks that the activity is neither finishing nor destroyed. Its file facade, BorderPolygons, is also misleading. Callers read it as a lifecycle-resumed check. Both names should say what the helper actually does.

The helper takes a nullable Activity and returns true when the activity is non-null, not finishing and not destroyed. Its own doc comment calls this "alive". The name isResumed suggests Lifecycle RESUMED, which it does not check: a paused or stopped activity still passes. In this billing callback, the check guards showing BlockingProgressFragment through supportFragmentManager when no fragment is found under the "BillingActivity.tag_blocking_progress_dialog" tag, or the one found is not added. I am renaming the function to isAlive rather than changing it to a real resumed check. A real check would change behaviour everywhere it is called. Some callers, such as MainActivity, already add supportFragmentManager.isStateSaved() themselves.

The facade name BorderPolygons also misleads Java callers, so I am changing @file:JvmName to UiUtils. That means updating the Java uses in DndToggleListener and AlarmSettingsClickHandler, plus every Kotlin import, call and comment that mentions the old names. The logic stays the same, so the tests only need to confirm isAlive returns false for null, finishing and destroyed activities, and true otherwise.